The user-info and image code calls unclear, inconsistent APIs. JSON is parsed through a cryptically named `com.a.a.j().a(...)`, and the image loader is called by several different method names across screens. In BbsFragment, cached user info should parse with plain Gson, and the avatar should load through the single resized-image call that the rest of the app uses. That keeps the code readable and buildable.

Right now loadUserInfo in BbsFragment reads the "userInfo" string from MyApp.preferences. If it is non-null, it parses it with `new com.a.a.j().a(userJson, UserInfoJSON.class)`, an unclear name. The avatar goes through `ImageLoader.getInstance().displayImage(bbsPic, url, w, h)`. Other screens use display, load or loadResizedImage for the same job, and the ImageLoader utility now exposes one set of overloads named loadImage. I'm switching parsing to `new com.google.gson.Gson().fromJson(...)`, matching MyFragment, and the avatar to `loadImage` with the same screenWidth / 6 square size. I'm not adding a wrapper helper, because the direct Gson call is already the pattern elsewhere.

On edge cases: a null cached string still skips everything. A null image URL becomes a null Uri, which clears the view instead of crashing. A test should check that a JSON string produced by ReturnObjectBean's toString parses back through UserInfoJSON.ReturnObjectBean. Other callers, such as InfoActivity's EventBus post, change alongside this.